The presenter factory for the all-health-records enquiry screen names its providers and injection calls after things they are not. The ImageLoader provider is called a cache manager, the AppManager provider is called a service registry, and they are passed through injector methods named "common" and "utils". A comment has to explain which object goes where. Anyone reading or wiring this factory can easily mix up the two dependencies. The names should say plainly that one is the image loader and the other is the app manager. Construction order and behaviour should stay the same.

Today AllHealthRecordsEnquiryPresenterFactory holds six providers. Two of them are mislabelled. The Provider<ImageLoader> is stored as cacheManagerProvider and the Provider<AppManager> as serviceRegistryProvider. The constructor and the static create method use the same misleading parameter names. In get(), after the error handler and the application are injected, the ImageLoader goes to injectCommon and the AppManager goes to injectUtils. A comment above those two calls exists only to tell the reader which object lands in which method. That comment is the clearest sign of the problem: the types are correct, but nothing in the names matches them.

The fix is to name each provider after its type: imageLoaderProvider and appManagerProvider. The constructor, create and the field assignments all use these names. In get() I call AllHealthRecordsEnquiryPresenterInjector.injectImageLoader and injectAppManager, which makes the explanatory comment pointless, so I drop it. One cheaper option is to rename only the factory fields and keep calling injectCommon and injectUtils. That would leave the confusing part in place, because the injector method names are what needed the comment. So the injector for this presenter needs methods with matching names. I still need to check how that injector is defined and update it with this factory. The same clean-up is going into InfoCardPresenterFactory, where injectCacheManager and injectServiceRegistry become injectImageLoader and injectAppManager. It is also going into WebDetailPresenterFactory and AdlEvaluatePresenterFactory, where at least the provider fields are renamed.

The parameter order of the constructor and of create does not change. Positional callers, such as whatever component builds this factory, keep working without edits. The order of injection in get() also stays the same: error handler, application, image loader, then app manager. Each provider's get() is still called once per factory get(), and the values are only read there, never in the constructor. What does change is the public field names. Any code that reads cacheManagerProvider or serviceRegistryProvider directly on this factory will stop compiling. I need to search for such uses and update them.

Other code still to check: the presenter's own fields or setters that the injector writes into. If those still carry the old names, the injector methods should at least map clearly onto them. Any module or component code that refers to the injector's old method names also needs updating. Since the whole project has to compile together, a missed reference will show up as a build error and not as a silent runtime mix-up.

A test should build the factory through create with distinct fake providers. It should call get() and assert that the presenter ends up holding exactly the ImageLoader and AppManager instances supplied, not swapped. It should also check the error handler and application. A second check should confirm that the constructor and create produce factories that behave the same way. Counting provider get() calls would also show that each dependency is resolved once per get().